StoreScreenFactory, like the other DI factory classes, declares its supertype and provider parameters with the unclear names qa.c_2 and ua.a_2. That makes it hard to read and tie to the injection framework. It should use the standard Dagger Factory and javax.inject Provider types.

Right now StoreScreenFactory implements qa.c_2 and keeps two ua.a_2 fields, firstProvider and secondProvider. Both the constructor and the static of(...) method take ua.a_2 arguments. The roles of these names are unclear, though from how they are used they probably are the factory and provider interfaces. I am replacing them with dagger.internal.Factory and javax.inject.Provider and adding the two imports. The class keeps its shape: the same field names, the same constructor, and an of(...) that still just calls the constructor. I am not adding wrapper types or adapters, because a direct type swap is the least change that makes the code readable.

The same swap has to happen across the sibling factories in app.di and in ConfigProvider, so that nothing still refers to the old names. I still need to check the callers that construct these factories and the get() body that is not part of this edit. They must pass and call Provider instances compatibly, since Provider exposes get(). A compile of the DI graph is the main check. A small test can confirm that of(...) hands back a factory wired to the given providers in order.